The parasitic spread around a bee currently turns every leaf block it reaches into infected leaves, including modded leaves such as the void chorus leaves. That damages blocks that were never meant to be infected, and pack makers have no way to control it. Spread should only convert leaves that are in the telmeza:infectable_leaves block tag and leave all other leaves alone. Grass, dirt and logs should still convert as they do now.

Right now the spread probably picks its targets by checking the block type, so any leaves block counts, whether vanilla or modded. The infection test shows the conversions I want to keep: grass and dirt under the log and leaves, an oak log, and oak leaves all convert within the server ticks, with a player 60 blocks away who is inside the spread's active range but outside the bee's aggro range. What is missing is a way to keep leaves out. A hardcoded exclusion list in the spread code would need code changes for every new block. A block tag named telmeza:infectable_leaves can be extended by datapacks. I also need to look at how logs are matched, and keep that behaviour as it is.

Besides the matching code in the spread logic, I need a tag JSON for telmeza:infectable_leaves that includes vanilla leaves, at least oak. Otherwise the current expectations break. VOID_CHORUS_LEAVES must stay out of it. In the test I place void chorus leaves at bee.offset(0, 0, -1), on the bee's level. I check that after the same ticks it is still VOID_CHORUS_LEAVES, and that the expected conversions of the tagged blocks still happen. I rename the test to say that only tagged leaves are infected.